In the multiplayer game screen, the field holding the opponent's latest board index is called `prevIndex`, and the clamped lead in `moveFace` is stored in `myIndex`. Both names suggest the wrong thing, a past value or the local player's own index, which makes the face-positioning logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

`receivedMessage` stores the index it receives from the other player in `prevIndex`, and `reset` sets it back to zero, with a comment calling it the opponent's index. `moveFace` subtracts `board.currentIndex` from it, clamps the result to the range -10 to 10, and maps that onto half the in-game view height. The local result is named `myIndex`, but it is neither mine nor an index. It is the opponent's lead in rows. The names work against the comments, and that is the whole problem. Nothing computes wrongly.

I'm renaming the field to `opponentIndex` and the local to `lead`, so the code reads the way the comments already describe it. The field is private, so only this class uses it, and no other file needs to change. The arithmetic, the clamp bounds, the reset to zero and the scaling all stay identical. A test only needs to confirm the face position is unchanged: centred after reset, and at full half-height once the opponent leads by 10 or more rows.